The radar view keeps its animation thread running forever. When the view is removed from the window, the thread keeps spinning and updating angles, and it never stops. That leaks the view and wastes CPU. The animation should stop when the view is detached and resume cleanly when it is attached again. Two things are also missing from the drawing. The computed grid lines are never drawn, and the fourth ripple stage never draws its circle.

Right now the constructor starts a background thread whose mRunnable loops on a plain boolean `run`. Nothing ever sets that flag to false, so the thread keeps the view alive after detach. The flag also isn't volatile, so a write from the UI thread might not be seen by the worker anyway. I'll make `run` volatile and keep a volatile reference to the current thread. On detach I clear `run`, null out the reference and interrupt the thread, so a sleep inside the loop probably wakes early. On attach I start a fresh thread only if none is current. The constructor still starts one, so a first attach won't start a duplicate. The loop condition also checks that the current thread is still `animThread`. That handles a quick detach followed by re-attach: the re-attach sets `run` true again, and the old thread might otherwise keep going alongside the new one. The interrupt should end any sleep, but I still need to check how the loop handles InterruptedException so that the old thread doesn't just swallow it and carry on.

In onDraw, the `floats` array built from `points` is filled but never used. I'll pass it to drawLines with grid_bg_paint. The ripple block draws circles for start through start3 but has nothing for start4, so I'll add a circle at radius5. A test should pin down three things: detaching stops the worker, re-attaching leaves exactly one live thread, and a detach/attach cycle doesn't double the angle increments.